When remote specifications are updated synchronously (download now, then refresh the project's remote specification model), the code downloads every configured URL and then also parses each downloaded file into a specification inside a read action. That result is thrown away, because the model is refreshed right afterwards from the downloaded files anyway. This costs time and holds a read lock for nothing. The synchronous update should only download and clean up, then let the model refresh. The background task that needs the parsed specifications should still return them as it does today.

Right now `loadRemoteSpecifications` does several things. It reads the URLs from `SwaggerSettings` and downloads each through `SwDownloadManager.downloadFile`, honouring `force`. It collects the failures and deletes outdated downloads. Finally, inside `runReadAction`, it looks up a `PsiFile` for every downloaded `VirtualFile` and turns each into an `SwSpecificationFile` via `SwaggerFileHelper.createSpecificationFile`. It has two callers. `updateRemoteSpecifications` ignores the return value and immediately calls `RemoteSpecificationModel.updateCachedRemoteSpecifications`. The background `Task` stores the list in `result` for `onSuccess`.

So the cause is simple: the PSI lookup and specification construction belong to only one caller, but they sit in the shared helper. The synchronous path pays for them, lock included, without using them.

I could add a boolean to the helper to skip the parsing step. I prefer to shrink the helper to what its name will say instead. `downloadRemoteSpecifications` returns the `List<VirtualFile>` of successful downloads. The background task's `run` then does the read-action mapping itself. That keeps the download-and-cleanup contract in one place with no mode switch, and each caller does only what it needs. The KDoc changes to say the helper returns the downloaded files, and the file needs an import of `VirtualFile`.

Behaviour must otherwise stay the same. The background task still maps files to specifications in a read action. It still drops files for which `findFile` returns null or `createSpecificationFile` returns null, which is the same `mapNotNull` logic, moved. Failures are still collected and `deleteOutdatedDownloads` still runs before the helper returns, so cleanup is unaffected. An empty URL list still yields an empty result.

A test should check two things. First, `updateRemoteSpecifications` still downloads the configured URLs, removes outdated downloads, and leaves the model refreshed. Second, the background task still produces one specification per downloaded file that resolves to valid PSI, and none for files that do not.